The zone dropdown in the GVe tickets-checking screen is filled by a zone adapter that lives in the GVe package. Other parts of the app need the same zone-selection behaviour, and adapters are being reorganized so that generic ones sit in the common package and module-specific ones sit with their module. The tickets-checking screen should use the shared zone-selection adapter, and the dropdown should behave as it does now.

Right now TicketsCheckingFragment keeps a ZoneAdapter field from the gve adapters package. It builds it over extendedZones, a list filled by looping over zones. It then sets it on zonesDropdown and selects position zoneFilterIndex+1. That offset probably accounts for an extra entry at the front of extendedZones, most likely an "all zones" item added before the loop. The zone adapter has nothing GVe-specific about it. So I move it into the common adapters package under a name that says what it does, and the fragment switches both its import and the zoneAdapter field type to the common class. This follows the same cleanup in AgentsFragment, where the generic AgentsAdapter import gives way to the module-specific MCeAgentsAdapter.

Keeping the old GVe class as a thin alias would leave two names for one thing. I would rather move it outright. The common class has to keep the same (context, resource, list) constructor shape and the same handling of the leading entry, or the +1 selection would land on the wrong zone. I still need to search for any other users of the old gve ZoneAdapter and update them, along with any layouts or subclasses that depend on it. A test should confirm that with a saved zoneFilterIndex the dropdown shows the matching zone, and that with no filter the first entry is selected.